The project id argument key for the add-version dialog is spelled out twice: once as a public constant and again as a bare literal where the dialog reads it. A comment warns both must stay equal. That is fragile, so the key should have one source of truth.

Right now AddVersionDialogFragment exposes PROJECT_ID = "projectId" for callers building the arguments Bundle. onCreateDialog, though, checks args.containsKey("projectId") and calls args.getInt("projectId") with the raw string. It only works because the two happen to match, and the Javadoc on PROJECT_ID admits this by asking maintainers to keep them in sync. If someone renames the constant, callers go on writing the new key, the dialog looks for the old one, and projectId silently keeps its default.

The fix is to have onCreateDialog read through PROJECT_ID and trim the comment to say what the key is. The reverse, dropping the constant and using the literal everywhere, would just spread the duplication to the callers. Behaviour stays the same: getArguments is still dereferenced directly, so the fragment still needs an arguments Bundle, even an empty one. Callers that use the literal probably should switch to the constant too. A test should set PROJECT_ID in the Bundle and check that the dialog picks up the id.